When a collection block in the device info reporter is cancelled, its cancellation is swallowed: the block is treated as a failure and every key reports an empty string. Cancellation should propagate to the caller so the coroutine actually stops. Genuine failures should still give empty results.

Right now the measuring code wraps `block()` in `runCatching` and falls back to `emptyMap()` for any throwable. The comment says a failing block still records its cost and yields empty strings for each key. But `runCatching` also catches `CancellationException`. So when the surrounding coroutine is cancelled mid-block, the reporter carries on. It computes a cost and emits results as if the block had simply failed. That breaks structured concurrency: the caller that cancelled keeps getting work done on its behalf.

The smallest fix is to rethrow inside the `getOrElse` fallback when the throwable is a `CancellationException`. I'd rather do that than swap `runCatching` for an explicit try/catch. Every other exception still maps to an empty map and records its cost, so the documented failure behaviour doesn't change. A test should cancel during `block()` and assert that `CancellationException` propagates. A second test should check that an ordinary exception still produces an empty string for each key.